When a second finger touches down while another is still held, the touch controls lose track of which finger pressed. In tilt mode, a second finger on the brake side while the throttle is held should change nothing, and lifting that second finger should not release the throttle. Today the controllers remember the most recent finger, whose press was ignored, instead of the one that actually pressed. This needs fixing, and it needs Robolectric tests for the tilt and analog control modes that start a level and land the bike, much as the existing game tests already do.

TiltControl and ButtonController store the touching finger in activePointerId every time a press begins. When a second pointer goes down, that field is overwritten even if the press was ignored, so the controller's notion of "the finger that pressed" now points at the wrong finger. The tilt-mode sequence I want to test is: hold the throttle with pointer 0, put pointer 1 down on the brake area, lift pointer 1. SpeedUp must still be pressed afterwards and Brake must never be pressed. I will guard each assignment so it only happens while activePointerId is -1, meaning no press is active. The first finger owns the press, and an ignored finger cannot release it. Resetting on release stays as it is.

The new control tests need the same setup that GameTest builds privately. That setup covers starting level 3 with a given control mode, grabbing the GameScene, the GameLayer at child index 2 and the player bike, and landing the rear tyre on a small static box so that game.hasStarted() becomes true. I am moving play, groundUnder and landRearTire, plus the scene, game and bike fields, up into Harness as protected members, along with the Box2D, Bike, PrefsManager and GameScene imports and assertTrue. GameTest then drops its copies and the imports it no longer needs. Copying the helpers into a second test class would mean keeping two versions in step, which is why I am not doing that.

The tests should pin down several behaviours. Tilt input is ignored until the first landing, since tiltAngle stays 0 before landRearTire. After landing, roll values map to tiltAngle steps, and the bike turns at the expected angular velocity with the matching rider frame. On the multitouch side, the second finger neither brakes nor releases the throttle. For analog mode, the tests should check the whole-block orientationFlag steps.